The project keeps its own catch-all helper classes, and one of them is named `Intrinsics`. That name clashes with Kotlin's `kotlin.jvm.internal.Intrinsics`, so a reader can't tell which class a call refers to. Other thin wrappers (`StringUtils2`, `CoreUtils`, `NumberCompare` and the methods in `SharedHelpers`) just forward to library functions. The media route chooser adapter depends on that grab-bag for loading its theme icons. I want every caller to use the real library functions directly, with `Intrinsics` meaning only Kotlin's class. The default, TV, speaker and speaker-group icons must still resolve from the theme exactly as they do now.

Today the `MediaRouteChooserAdapter` constructor fills four fields by calling `Intrinsics.resolveAttrDrawable` with the chooser context and a mediarouter attribute: `defaultIcon`, `tvIcon`, `selectedId` and `speakerGroupIcon`. `selectedId` holds the speaker icon, which is why the deviceType 2 fallback reads it. `resolveAttrDrawable` is not part of Kotlin's `Intrinsics`. It lives only in the project's own holder, which blocks retiring that holder and making the name mean Kotlin's class. The file probably uses Kotlin's `Intrinsics` elsewhere, so it needs an explicit `kotlin.jvm.internal.Intrinsics` import once the local class is gone.

I'll give the adapter its own private static helper rather than moving the method into another shared holder like `SharedHelpers`. Those holders are being emptied (its `areEqual` and `readBytes` wrappers go away in this same pass), and this adapter is probably the only caller. The helper obtains styled attributes for the single attribute, reads resource id 0 with a default of 0, loads the drawable through `AppCompatResources.getDrawable`, and recycles the `TypedArray` before returning. AppCompat loading keeps vector drawables working on older APIs. One edge case needs a look: if a theme lacks the attribute, the id comes back as 0, and I should confirm how `AppCompatResources` handles that compared with the old behaviour.

Elsewhere, calls to `StringUtils2.areEqual`, `StringUtils2.a`, `CoreUtils.checkNotNull` and `NumberCompare.compare` move to Kotlin's `Intrinsics`. The comma-to-dot rating replacement moves to `StringsKt.replace`, and `unboxState` comes from `JobSupportKt`. Each of those files gets the matching import. A test should inflate the adapter under a theme that defines all four attributes and check each field holds the expected drawable. It should also check that a deviceType 2 route still gets the speaker icon.